The TicketPrefs helper that stores ticket accounts, cookies and the current account works correctly, but it is awkward to read. The shared preferences are opened with a bare numeric mode, null defaults carry redundant casts, and account joining goes through a throwaway variable. Please tidy these spots so the class reads clearly and is easier to maintain, with stored keys and values left exactly as they are.

The static initializer opens the "my_ticket" preferences through MyApplication.appContext with a literal 0. That value is the private mode, but a reader has to know that by heart, so I want the named Context.MODE_PRIVATE constant, which means importing android.content.Context. In loadAccounts, getCookies and getCurrentAccount the default is written as a cast null. prefs.getString only takes a String default, so a bare null is unambiguous. For getCookies, which calls the class's own getString, I should check that no other overload makes a bare null ambiguous before I drop the cast there.

In the account-append branch, the code concatenates str and a comma into a temporary, then prepends it to account. Building str + "," + account in one expression gives the same string. The indexOf containment check and the replaceAll of spaces in getCurrentAccount stay as they are. None of this should change behaviour. A test only needs to confirm that saving a second account still yields "first,second", that re-saving a known account keeps the list unchanged, and that missing keys still return null.